The Drive test helper's sign-in step is unreliable when a test calls it right after starting MainActivity. The app may not have finished setting up its secured store yet. Then the step blocks the test thread or stores nothing, and the sync tests fail for reasons unrelated to Drive. Sign-in should wait until the account is actually stored. If that never happens, it should fail with a clear message.

Right now `DriveAccount.signIn` calls `BuildersKt.runBlocking` directly on the test thread. Inside it, it calls `saveUserInformation` on the Google Drive repository with the fixed email and id "1". The new Drive sync test calls it just after `MainScreen.start()`, when the app's secured store is probably still starting. Under Robolectric, anything that store is waiting on likely has to run on the main looper, which is the test thread. So blocking that thread can stall sign-in, and the test never learns whether the account was saved.

My plan is to move the blocking save onto another thread with `CompletableFuture.runAsync`. The test thread then polls with the existing `Settle.until(stored::isDone)`, which presumably advances the looper while it waits. `InterruptedException` cannot escape the lambda, so I wrap it in an `IllegalStateException`. That also lets `signIn` stop declaring `throws InterruptedException`, so callers need checking. If the wait times out, I throw an `AssertionError` that names the unready store rather than letting the test go on as signed-out. Because I only check `isDone`, a save that fails exceptionally still counts as done, and that is worth keeping in mind. The sync tests themselves pin down the fix: after `signIn`, `runSynchronization` must upload backup.inf and backup.lxb.